On the user info page, saving one field can overwrite others. After I change my nickname and then my sex, the nickname row can show the sex editor's answer. A new avatar URL can end up as my nickname or signature. A non-numeric value reaching the sex handler can crash it. Each time an editor is opened, another stale listener is left behind. Each of the nickname, sex and signature editors should update only its own row, and only with that editor's answer. The signature editor should save and show its text like the others.

In UserInfoUpdateVM, the methods that open the sex, nickname and signature editors each subscribe to RxBus's String stream. They compose that subscription with mFragment.bindToLifecycle(), which is the host info page, not the editor. So every listener lives as long as the info page. Opening the nickname editor and then the sex editor leaves both listening. The sex editor's answer then lands in the nickname field too. Opening the same editor twice stacks subscriptions. The avatar upload also posts faces.get() as a plain String after the server accepts it. Any lingering listener takes that URL as a nickname, signature or sex.

The smallest fix is to bind each subscription to the editor fragment just created and passed to addFragment. I call fragment.bindToLifecycle() instead, so the listener ends when that screen goes away. The other option is a separate event type per field so the bus can tell them apart. That touches every editor and the avatar post. Lifecycle scoping gives me the "only this screen's answer" rule with no other changes. One thing I still need to check: each editor must post its value before its lifecycle ends, or the listener is already gone when the post arrives. Saving probably posts and then pops the screen, but I should confirm this for all three editors. The avatar post happens while no editor is open, so nothing picks it up any more. I'll update the comments, including the one next to the avatar post.

Tests should cover this on the real activity. Save a nickname, then pick 女 in the sex editor, and check that the nickname row still shows the nickname while the sex row shows 女. Also save a signature and check that it is both stored and shown on its row.